The change-password screen encrypts the old and new login passwords with a helper kept in the account module's login package. Reset-password uses yet another helper for the same job, and pay passwords use a third path. I want all of them to share one encryption routine so every screen sends the server the same format and there is a single place to test and maintain.

Right now encryptPasswords in ChangePasswordFragment reads the downloaded DER key file and calls PublicKeyCipher.encrypt, then PublicKeyCipher.encode, for oldPwd and newPwd. ResetPwdFragment does the same thing through RsaHelper. The pay-password path already calls CryptoUtils.encrypt in the base utils. These are duplicate routines for one protocol: RSA with the server's public key, then Base64. I am moving the key-file case into CryptoUtils as encryptWithKey plus toBase64, so that the account screens stop depending on their own login-package helpers. The other choice would be to keep PublicKeyCipher and point other code at it, but the shared base module is where the pay path already lives.

The surrounding flow stays as it is. toBase64 returns null for null input, so the existing null check on encryptedOldPwd and encryptedNewPwd still guards submitEncryptedLoginPwdChange. encryptWithKey throws on a bad or missing file, and the existing try block catches that. I need to make sure the fragment imports CryptoUtils, and I still need to check whether anything else uses PublicKeyCipher before deleting it. A test should write a generated key as DER, encrypt a password through encryptWithKey and toBase64, and decrypt it with RSA/ECB/PKCS1Padding using the private key to get the original text back.